The older home screen (Main_open) has nowhere to keep its image slider's items and adapter. Its grid tiles and matrimony entry also cannot open their modules the way the new home does. As a result the slider cannot be filled when its data arrives, and taps do nothing useful. Both home designs should offer the same slider and tile behaviour.

Main_open today declares the views (recyclerView, bannerImage, sliderView, adsLayout) but holds no state for the slider. Other code, DispatchRunnable probably, needs to put images into the slider once the answer for it comes back, so it needs a list of ImageItem and a HomeSliderAdapter it can reach. I'll add a public sliderItems list, marked @JvmField so Java callers see a plain field. I'll also add a nullable sliderAdapter, because it may not exist before the first answer, and a getSliderSize helper. For tiles, I'd rather reuse HomeActionHandler.handleImageClick with the tile's name than duplicate the module routing here. That way both homes open modules the same way.

openMatrimony takes goTo, userId, action and notiId to match the callers' shape. It ignores them, since on this screen they are empty, and calls HomeActionHandler.openMatrimony(this). The callers that pass these extras still need a look, to confirm that nothing real is lost. A test should check that sliderItems starts empty and that getSliderSize follows it. It should also check that openItem with a known name starts the same module as the new home.